When a screen-cast accept (7001) or reject (7002) message arrives whose stamp matches the current cast, the album detail screen stops the 30-second cast timeout without first checking that a timeout was ever started. If no timer exists at that moment, the screen can crash instead of updating the cast icon or showing the failure toast. Every path that ends a cast attempt (a reply, a failed send, a new cast, leaving the screen) should stop the timeout the same tolerant way, so a stray or early reply can never bring the screen down.

The activity keeps the pending cast timeout in `subscriptionCast`, an `Observable.timer(30L, TimeUnit.SECONDS)` subscription. Three places already guard it before unsubscribing: the cast routine before it starts a new timer, `onCastScreenSendFailure`, and `onDestroy`. The two message-event branches, 7001 and 7002, call `subscriptionCast.unsubscribe()` directly once `castStamp` matches the event content. Those branches rely on a timer having been created, but the match is only on the stamp string. If an event with a matching stamp arrives while the field is still null, which probably can happen when no cast has started a timer yet, the call throws a NullPointerException inside an event handler.

I could add the null check inline in the two event branches. But that would leave five copies of the same three lines, and the unguarded pair shows the check is not applied consistently. I'd rather put the guarded unsubscribe into one private `cancelCastTimer()` method and call it from all five places. This keeps behaviour identical where a guard already exists and makes the event branches tolerant. I'm leaving the field non-null after cancelling rather than clearing it. RxJava subscriptions probably accept repeated `unsubscribe()` calls, so a later cancel on an already-finished timer should do no harm, though that still deserves a quick check. No other files need to change, and the rest of each branch (icon change, dialog dismissal, toast, log call) stays as it is.

A test should send a 7001 event and then a 7002 event carrying the current `castStamp` before any timer has been created, and assert that there is no crash and the usual UI effects happen. It should also confirm that after a real cast, a matching reply cancels the timer so the timeout handler never fires. Finally, destroying the activity with no active timer must not throw.